The launch walkthrough prints the texts on the main screen and the Me tab, but it says nothing about a dialog that shows over the home tab at start. It should print that dialog's texts too, so a reader sees everything shown at launch.

Right now LaunchApp starts the app, settles, and prints the texts of MainActivity's decor view. It then taps iv_main_skip_me and prints again. A dialog lives in its own window, so its decor view is not under the activity's decor view. Any dialog that pops up at start, such as an update prompt, never reaches the output. After the home-tab print I want to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I print its window's decor view under a "dialog" title.

To do that without copying the loop, I split print. The Activity version hands its decor view to a new overload that takes any View and walks AppTestSupport.texts. The null check covers the normal start with no dialog. The isShowing check skips a dialog that was already dismissed. This is a walkthrough and not a test, so there is nothing to assert here.